The indicator calculation code in IndicatorCalculator is cluttered with explicit casts such as (Float) and (Number) on values read from lists whose element types are already declared. In the moving-average loop and the StochRSI code, these casts make the arithmetic harder to read and hide the real types involved. The goal is to tidy this up so the code reads naturally from the declared collection types. The computed indicator values must stay exactly the same.

In the moving-average pass I pull the running sum out of closeSumCache with a (Float) cast and the period out of ds with a ((Number) ...).intValue() cast. The StochRSI code does the same thing in several places: rsiValues, stochValues, kLine and dLine are each read through a (Float) cast before their values are compared, added up or written with setStochRsi. The casts have no effect on behaviour. Other lines in the same blocks already pass stochValues.get(j) and kLine.get(j) straight to Float.isNaN, and ds.get(j).intValue() is meant to compile without a cast, so these lists are probably declared with generic element types (Float for the float lists, something Number-typed for ds). I should check those declarations before relying on that. If it holds, the casts only add noise.

The fix is to drop the casts and let unboxing take over: closeSumCache.get(j) assigned to a float, ds.get(j).intValue(), and the various get calls used directly in arithmetic. I am not switching to primitive float arrays or reworking the loops. That would be a larger change to logic that depends on NaN handling and index windows. The task is only readability.

One edge case matters. Unboxing a null element throws, but the casts followed by unboxing would have thrown in the same way, so nothing changes there. NaN entries still pass through unchanged, and the skip-NaN averaging and the write-only-when-both-K-and-D-exist check are left as they are. There should be no other files to change. A regression test should run the MA and StochRSI calculations on a fixed price series and confirm the outputs, including the NaN warm-up bars, match the values produced before the edit.